In the app start screen, the method that checks read/write storage permission is named as if it checked camera permission, and a nearby comment repeats that name. The name should match what the method checks, so readers are not misled about which permission the startup flow handles.

The private method in AppStartActivity is documented as checking read/write permission. It builds an EditSerMsgController and treats only a result of 2 as permission held; every other value shows a toast. Yet it is called checkCameraPermission. The comment in onCreate also names it when noting that startup only launches MainActivity and never calls it or initView. I'll rename it to checkWritePermission and update that comment. I'm keeping the change to a rename rather than touching the permission logic or the startup flow. It sits alongside similar naming cleanups elsewhere, such as fn_startAnal becoming initRotateAnimation in MainActivity.

Because the method is private, any references can only be in this class. I still need to search the file for every use of the old name, including any permission-result callback. A missed one fails to compile rather than changing behaviour quietly. The body stays the same, so the check behaves as before. There is no new behaviour for a test to pin down; a clean build is the real check that nothing still uses the old name.